TournamentFinishedLambda renders an enum entry's name through the composer. However, it calls `shouldExecute` and `skipToGroupEnd`, which the composer type in this project probably does not provide. The lambda should build against the composer API the project actually uses, with the same skip-or-render behaviour.

Today the lambda reads the changed flags and calls `composer.shouldExecute` with a boolean first, `(intValue & 3) != 2`, and the int `intValue & 1` second. When that check passes, it emits a `TextKt.b` text holding `enumEntries.get(index).name()`. Otherwise it calls `skipToGroupEnd`. The composer the project builds against probably exposes this check as `B(int, boolean)`, with the arguments in the opposite order, and the skip as `l()`. The short names are unclear, but they are what is available. I will call `B(intValue & 1, (intValue & 3) != 2)` and `l()` so the conditions stay identical. I will not add wrapper methods, since Composer is probably not ours to extend. The same renaming runs through CurrencyTabsContent, MenuContentLambda and LobbyComposeContent, covering remember, changed and the empty marker. The remaining files still need a look.

A test should check that flags equal to 2 in the low two bits take the `l()` path, and that flags 0, 1 and 3 render the entry's `name()`. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException.